Fix the thread-safety and reentrancy problems in ScheduledMessagesEventNotifier. A listener that registers or unregisters another listener from inside an event callback currently triggers a ConcurrentModificationException. The lazy singleton can be created twice under concurrent first access. Listener registration can add duplicates when it races with other threads. Log lines also carry the wrong class tag. Events should dispatch reliably whatever listeners do in their callbacks.

Right now onEvent takes the lock on the synchronized observers list and iterates it directly in each switch case. The existing comment already admits the flaw. A callback on the same thread can re-enter the lock and add or remove a listener, and that modifies the list during the for-each and throws ConcurrentModificationException. I will keep the lock but iterate over a snapshot: a local ArrayList copied from this.observers under the lock. The local name shadows the field, so every switch case keeps working without edits. Listeners added during a dispatch then get the next event, not the current one, and listeners removed during a dispatch still get the current event. That is acceptable, and I'll reword the comment to say so. A CopyOnWriteArrayList would also work, but it would touch the field's type and the null re-initialization in the add method, so the copy is the smaller change.

In the add method, the contains check followed by add is two separate calls on the synchronized list. Another thread can slip in between them and a duplicate gets added, so I'll wrap both in synchronized(observers). getInstance does an unsynchronized null check; marking the method synchronized is simplest. LOG_TAG wrongly uses VoiceEventNotifier's name. Tests should cover adding and removing a listener inside a callback without an exception, and concurrent adds of the same listener leaving exactly one entry.